Three screens have edge cases that no test covers. Pressing retry on the favourite restaurants list should not show the same restaurant twice. On a coupon page for a coupon that does not exist, tapping the image should not open any screen. In the news list, tapping a row past the loaded items while more news is loading should do nothing. Regression tests should hold these behaviours in place.

The tests in MyRecordsTest cover the happy paths: the favourite list loads for "zhouba", the missing-coupon page shows "优惠券不存在", and scrolling the news list loads an eleventh item, "黄骅港新航线开通", and shows the "数据已全部加载" toast. They do not cover what happens around those paths. Retry on FavoriteRestaurantActivity could append a second copy of the data to the adapter instead of replacing it. The image on PrivilegePublicInfoActivity may still have a click handler that opens a detail screen even though no coupon loaded. A click on the news row at index 11, probably the load-more footer, might be treated as an article. Whether the app code handles each of these correctly still needs a check as I write the tests.

I add the coupon and news checks to the tests that already exist for those screens, and give the favourite list a new test that logs in as "zhouba". For the favourite list, I wait for "老渤海火锅", call OnRetryClick, settle, then count how many times that name appears in the screen text and expect exactly one. Counting is stricter than contains, which would pass even with duplicates. For the coupon image and the news row, I assert that getNextStartedActivity is null. The news click goes before the waitFor, so it hits the list while it is still loading, which is the risky moment.